Three editor failures need fixing. First, if the image picked for a new plan can no longer be read when the plan is saved, the editor still says the plan was saved, though the copy failed. It should say "The plan could not be saved." and store nothing. Second, tapping play on an audio note whose recording file is missing should not break the editor; saving afterwards should still report "Plan saved". Third, an angle drawn with two fingers is lost when the second finger lifts before the first. It should be kept.

Saving a new plan goes through saveNoteState in the activity. It takes whatever path picNoteControl.saveNewNote returns and marks the note as saved, and its callers then show the saved toast. The image copy underneath relies on AppUtils.copyStream, which catches every exception and returns nothing, so a missing source file fails silently. I will make copyStream return a boolean. saveNewNote then needs to return null when the copy fails; that part still needs a look. saveNoteState returns false after showing plannote_save_failed, and both the save menu path and onShareConfirmed stop in that case, so they never clear the modified flag or claim success. While in AppUtils I will also close the streams that the bitmap decoding opens and catch IOException around them. The name and extension helpers wrongly treat a separator at index 0 as missing, so their `> 0` checks become `>= 0`.

The angle problem is in PlanNotesView. It compares me.getAction() directly against ACTION_POINTER_UP and the other constants. For the second pointer, the action value also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT, so ACTION_POINTER_UP for pointer 1 never matches the case. Mode is then never reset and the measurement is probably discarded or mangled. I will mask the value with ACTION_MASK in the two-pointer branch, in the measure switch and in the note-drag switch. Using getActionMasked would work as well, but the mask fits the style already in the file.

For the missing recording, playback probably lets the media player's data-source or prepare exception escape. I still need to check where the player is set up and catch the failure there, so that the media controls stay usable and the editor survives. Nothing visible is demanded beyond not crashing and still saving normally.

There are edge cases. An existing plan goes through updateNote and is unaffected by the new false return. The angle case must still work when the first finger lifts first, and the existing measurement tests cover that. With masking, a lone ACTION_DOWN or ACTION_UP behaves exactly as before, since index bits are zero there.

The tests will pin down three things. The first deletes picked.png before saving, then expects the failure toast and an empty picnotes table. The second records an audio note, saves, and reopens the plan. It registers a FileNotFoundException with ShadowMediaPlayer for the stored audio_path, taps the note, checks that media_controls are shown, presses play, and expects "Plan saved" on save. The third sends a pointer-down and pointer-up with index 1, then a lone move and an up, and expects a measurement of type 2 to be saved.